The interface RaceEventHandler declares race callbacks such as onRaceEnd, onCrash, getObstacles and clearWorld. Its Javadoc says only updateLights has a default. The rest of the game uses it for something else. The Android Play Games helper needs it to describe the Play Games listener: sign-in, profile, route and overall leaderboards, score submission, achievements, events, and a review request. Until it does, the helper cannot implement it, and game code such as the driving phases cannot call those services through one static reference. The contract should match what the Play Games side actually offers.

Today RaceEventHandler lists race-flow hooks: onRaceEnd, tick, onRecordScore, getObstacles returning ActorList, showPauseMenu, and so on. Only updateLights has a default, and getPlayerName is the one member that also fits the services role. The Android PlayServicesHelper needs to implement this interface. It provides submitRouteScore(int, String, String, long), the unlock*Achievement methods, the push*Event methods, isSignedIn, and two score lists. GameApp needs a static services field of this type so that code like DrivingPhase.BIG_CRASH can call GameApp.services.unlockWipeoutAchievement(). With the current method set none of that compiles.

I am replacing the whole member list with the Play Games surface, not adding a second interface, because the race hooks have no implementer that uses them this way. The score lists change from ActorList to Array<RecordMessage>, matching the typed fields the helper now holds. I am also dropping the ActorList import. The signatures must match the helper exactly: submitRouteScore with route number, initials, time and score, submitRandomRoadScore without the route, submitPassMasters(int), and pushStageEvent(int). onGameStart becomes the only default method, so a desktop or stub listener has one fewer method to write. The Javadoc needs to say so.

Any other implementers, such as a desktop or no-op listener, still need checking and updating to the new methods. Callers of the old race methods through this type also need a look. A test should pin down that a stub implementing every abstract method compiles, that onGameStart is callable without an override, and that getRouteScores and getOverallScores hand back the helper's own arrays.